The collection illustration adapter builds its Fresco image hierarchy through the short, unclear package paths and single-letter builder calls such as `e`, `a`, `b` and `t`. These do not match the readable Fresco API used elsewhere. The adapter should use the standard Fresco classes and methods so it compiles against the same library as its sibling adapters. Each row must still show the same centre-cropped placeholder and failure image.

In `IllustrationCollectAdapter`, when `errorResId` is non-zero, the adapter builds a hierarchy from classes imported from `com.facebook.drawee.d` and `com.facebook.drawee.e`. It chains `e(...)`, `a(...)` and `b(...)` with `ScalingUtils.ScaleType.g_3`, ends with `t()`, and applies the result through `holder.ivContent.a(...)`. The names are unclear. The other illustration adapters (pet, search, skill, weather) are moving to the readable Fresco surface in the same pass, and the skill and weather adapters already call `build()` and `setHierarchy`. This adapter needs to match them, or it will not compile against the library the rest of the code uses.

From the argument shapes in those siblings, `e` takes a single scale type, so it maps to `setActualImageScaleType`. `a` and `b` each take a drawable plus a scale type, so they map to `setPlaceholderImage` and `setFailureImage`. `t` maps to `build`, and the view's `a` maps to `setHierarchy`. `g_3` maps to `CENTER_CROP`, which is the mapping the sibling adapters use. I change only the names and keep the call order and arguments, so behaviour stays the same: the same `errorResId` drawable is the placeholder and the failure image, and nothing is set when `errorResId` is 0. I fix the imports to `drawable` and `generic` at the same time. A test should check that a row with a non-zero `errorResId` gets a hierarchy whose actual image, placeholder and failure scale types are all centre-crop.